The singleton accessor on SimulateSQLHelper is spelled getIntence, which is a misspelling of "instance". Every caller in the simulate-exercise and simulate-detail presenters goes through this odd name. That makes the helper harder to find and reads as a typo wherever it appears. The project's other singletons use the conventional spelling, for example DataStoreUtil.getInstance. The wanted outcome is for SimulateSQLHelper to be reached through getInstance like the rest of the codebase, with no change in what any of these calls do. Loading subject state, saving answers and wrong answers, storing update times and clearing should all behave exactly as they do now.

Right now SimulateExercisesPresenter calls SimulateSQLHelper.getIntence() for every database operation. That covers loadSubjectState, getErrorIDs, getExamsByIds, getAllExams, getSubjectInfoByID, updateAnswer, saveWrong (only when mode is 2), saveSubject (only when save is true and mode is 1) and the unconditional clear in finish. SimulateDetailPresenter uses the same accessor for setUpdateTime and getUpdateTime. Nothing is broken behaviourally. The problem is the misspelled name, which stands out next to DataStoreUtil.getInstance in the same code.

I am renaming the accessor to getInstance and updating each call site to match. I considered leaving getIntence in place as a deprecated alias that delegates to the new name. That adds surface for no benefit inside one app module, and it lets the typo keep spreading. A clean rename is better, because the compiler will flag any call site I miss.

The edge cases matter here, so the logic around the calls stays exactly as it is. The mode checks, the save flag and the ordering in finish are all unchanged: saveSubject runs before clear, and clear always runs. In SimulateDetailPresenter, setUpdateTime still runs once per group id inside the non-empty update_time guard, and the shared "xml_update_time" key is still saved beside it. Only the method name at each call changes. The presenters should keep receiving the same shared helper object. That depends on the helper's own implementation, which I will check when I rename the method there.

Beyond these two presenters, I need the declaration in SimulateSQLHelper itself renamed. I also need a project-wide search for any remaining getIntence references in other presenters, activities or tests, since a leftover would fail the build. Tests can be light. A compile of the whole module is the main check. A small test that calls getInstance twice and asserts both calls return the same object would fix the singleton contract under the new name. The existing flows (saving an answer in mode 2 records a wrong answer, and finishing with save in mode 1 persists progress before clearing) should still pass unchanged.